Sprites that are not square come out broken when they are turned left or right. The result keeps the original width and height, so pixels land in the wrong place or are read from outside the source image. Resource files whose names contain extra dots, such as "a.b.png", are also registered under a name with those dots removed, so lookups by the expected name fail. Sprite sheets loaded with a plain width and height also need to load from the registered resource. Turned images should have swapped dimensions, and names should keep their inner dots.

When I turn an image, the rotation routine allocates its WritableImage with the source's width and height, whatever the direction. The "turnRight" and "turnLeft" loops then walk w over iWidth and h over iHeight. They read from coordinates such as (h, iWidth - 1 - w), which is only correct for a square image. For a 3×2 image, the turned image should be 2×3. Instead the reader is given a y coordinate up to iWidth - 1, which goes past the image's height. I want the output to be iHeight × iWidth whenever dir starts with "turn". I also want the loops bounded by the output's dimensions, so w runs over iHeight and h over iWidth. turnRight then reads (h, iHeight - 1 - w) and turnLeft reads (iWidth - 1 - h, w). Other directions keep their current size, because the swap only applies when dir starts with "turn".

When the resource names are built, the filename is split on dots and every piece except the last is concatenated with nothing between them. The fix is to put a "." back between the pieces after the first, so only the extension is dropped.

loadSubImages(path, width, height) currently goes through loadImage(path). I want it to build the Image directly from the URL stored in allResources for that key, the same map the name fix feeds. I still need to check how loadImage resolves its path, and whether the other loadSubImages overload needs the same treatment.

A test should turn a 3×2 image with one red pixel at (2,0). The right turn should be 2 wide and 3 high, with red at (1,2). The left turn should have red at (0,0).